JoinActivity no longer compiles. The shared helpers it relies on have been renamed across the project, and other activities already use the new names: IntentHelper in place of IntentUtil, ViewUtils.findViewAndClick, and the item builders in adapters. JoinActivity still points at the old field renderer, the old intent helpers and the old click-binding method.

It also has no self-contained way to load an activity's sign-up form or to submit the filled-in form through the join-activity endpoint. I want the screen building again against the current helpers. I also want it to load and submit the form, returning either the data or a user-facing error message.

Right now JoinActivity builds its list through an ActivityFieldRenderer and binds the submit button with ViewUtils.findViewAndSetClick. It opens its pickers through IntentUtil: openTextEditor, openCityPicker, openSingleChoice and openMultiChoice. The sibling activities are moving to IntentHelper, ParamsHelper, ViewUtils.findViewAndClick and the *Builder item classes. That leaves this file pointing at names that are going away.

The rename part is mechanical. The renderer becomes ActivityFieldBuilder and the click binding becomes findViewAndClick. The editor, place, single-choice and multi-choice calls map to intentEditTextActivity, intentPlaceAcrivity, intentSortRadioAcrivity and intentActivityMutilChoicesActivity. The arguments stay exactly as they are. Those method names, with their odd spellings, are what IntentHelper exposes, so I call them as they are spelled. I still need to check that each one takes the same parameters the old call did, especially the multi-choice one, which takes both choices and myvalue.

The second need is the network side of the screen. This means fetching the activity with its form fields, and posting the form (the same post cancels when the user is already signed up), both against HttpUrlParas.URL_JOIN_ACTIVITY. MyFavActivity and MyReplyActivity use an AsyncTaskCallable with onPre/onAsync/onPost wired directly into activity fields. For this screen I would rather have two plain calls that each return a small result holder, carrying data on success and a message on failure. The activity can then decide what to show without a callback class per request.

I keep both pieces as static nested classes inside JoinActivity so the endpoint logic sits next to its only user. The request runs on a single-thread executor, and the calling code waits on its result, as the class comment will state. Any exception from the future turns into a null response string.

Edge cases follow from that. A null response keeps the network message "发送失败,请检查网络". Otherwise the message comes from ResponseUtils.getErrorMessage. Success is decided by ResponseUtils.getErrorCode(json) == 0, and I need to confirm how getErrorCode treats null so that a dead network never reads as success. For getActivity, a zero error code is not enough. The body is parsed through GsonUtils.fromType into BaseFiled<PoActivity>, and the result counts as successful only if page.data is non-null. A malformed or empty payload therefore reports failure and carries the message. The post passes the fields as Arrays.asList(fields) into ParamsHelper.getJoinActivity, which I need to check accepts a List<ActivityField>. I also need to verify that ParamsHelper.getActivityFields(int) exists, and that HttpClientUtils.get(AppContext.getInstance()) offers executeGet and executePost with these signatures.

A test should pin down the mapping from response to result. A null response must give failure with the network message. A non-zero code must give failure with the server's message. A zero code with no data must make getActivity fail. A zero code with valid data must produce a populated PoActivity. For postActivityField, the parameters should contain every field in array order. Separately, a quick check that each picker intent still launches the same screen as before would catch any signature mismatch in the renamed helpers.